When a trip has more than one saved flight and the device has no push, background refresh does not work through them. Once the first refresh alarm has fired, later alarms keep carrying the first flight's details. The same flight is refreshed again while the others keep their stale status and gate. Each alarm should refresh the flight it was actually scheduled for, so every saved flight is updated in turn. The refresh test should cover a trip with several flights, not just one, so this cannot break again unnoticed.

When no push is available, FlightStatusIntentService picks the flight due next, puts its identifier in EXTRA_ACID on the broadcast intent, and wraps it with PendingIntent.getBroadcast using request code 0. The comment already says that request code 0 with the same action means every call refers to the same PendingIntent. The flags are only FLAG_IMMUTABLE on Android 12 and later, and 0 before that. Without an update flag, asking again for a matching PendingIntent returns the existing one with its original extras. The new extras are dropped. So the first EXTRA_ACID written sticks, and every later alarm names that flight.

The current test cannot catch this. It saves one flight, makes it stale, and lets the alarm set at save time fire once. With a single flight, the sticky extra and the wanted extra are the same value.

The fix I want is to add FLAG_UPDATE_CURRENT to the existing flags. That keeps the single shared PendingIntent, so setting the alarm still replaces the previous one rather than stacking alarms, and this flight's extras get written into it. I considered a separate request code per flight. That would create one live alarm per flight, which goes against the single "next update" alarm this code is built around, and stale ones would need cancelling. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old PendingIntent instead of updating it. I see no reason for that here.

FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE. Immutability stops the receiver of the PendingIntent from filling in its intent, but the app that creates it can still replace its extras. On versions before S the flag expression is just FLAG_UPDATE_CURRENT. I'll update the comment to say why the flag is there.

The test becomes a two-flight trip, AA100 and UA1519. I'll write both stored copies back as "Departed" with an empty departtermgate. The first gets an updated time of 00:00 and the second 01:00, so the first is due first; per the test's premise, a departed flight falls due 10 minutes after its last update. Saving set an alarm before I made the rows stale, so I'll call setAlarmForNextUpdate myself to reschedule, as happens after a refresh. Then, twice, I take the next scheduled alarm, check it resolves to FlightStatusBroadcastReceiver, and pass the intent through the receiver. Because Robolectric's JobScheduler does not run queued work, I'll hand the intent to onHandleWork directly. The second pass probably depends on the service rescheduling after its refresh; that rescheduling is what carries the second flight's extras.

After each pass, flight i should have the server's status and a non-empty gate again. After the first pass, flight 1's gate must still be empty. That check matters most: it proves the alarm refreshed only the flight it was scheduled for, and did not refresh everything at once. Without the flag, the second alarm would still name AA100, so UA1519 would keep its empty gate and the test would fail on the second pass.